The generated function node that builds the list of probability initialisers refers to its four children (num, index, exparams, sl) by bare positions 0 to 3. It does so in the static setup of inherited-attribute slots, in getChild and getChildLazy, and throughout the body that builds the list. Nothing ties those numbers to the children they mean, so a reorder or a new parameter could quietly point at the wrong child. I want every child access written in terms of the child's name, matching the sibling function nodes, with behaviour exactly as it is today.

Right now the class hard-codes child positions everywhere. The static block gives slot 3 inherited-attribute storage of size NLocation.num_inh_attrs, because sl is the only Location child. getChild and getChildLazy switch on literal 0 through 3. The invoke body reads childAsIs(0) for num, childAsIsLazy(1) and (2) for index and exparams, and childDecoratedLazy(3) for sl. It returns PnilInit when num is zero or below. Otherwise it returns a PconsInit whose head is a thunk calling PmkProbInit and whose tail is a thunk calling PmkProbInitList again with num minus one and index plus one.

Nothing is broken today, but it depends on the numbers lining up with the constructor's parameter order. The same position appears in many places, including nested thunks, so a signature change would have to be caught by hand everywhere. PmkRuleCaseStmtList, PmkRuleCaseStmt and PruleChildDesStmtHelper are being moved to named per-child index constants at the same time. This class should follow the same convention so the generated nodes read alike.

I'll replace each literal with the matching named index: i_num, i_index, i_exparams and i_sl. They are probably declared next to the child fields, but I still need to check that all four exist here with the values 0, 1, 2 and 3. They also have to be compile-time constants, static final int with constant initialisers, or the switch labels will not compile. Duplicate values would fail as duplicate case labels, which is a useful guard. The static block now reads i_sl, so I also need to confirm that its declaration does not fall foul of Java's forward-reference rule for static initialisers. A helper that maps names to positions at run time is not worth it. Constants keep the switch statements and the thunk bodies as cheap as they are now, and they match what the sibling classes do.

The behaviour must not change at all. Every access keeps its current mode: num and index stay as-is reads, exparams stays lazy and unforced, and sl stays decorated lazily and is then passed undecorated to the callee. I'll keep the comments and the error handling around the top cell. They describe semantics that the renaming leaves alone.

A test should pin down that the mapping did not shift. For num of zero and for a negative num the result should be the empty list. For a positive num the list should have that many entries, with the index rising by one from the starting value, and each entry built from the same exparams and location. getChild and getChildLazy at each position should still return num, index, exparams and sl in that order, and out-of-range indexes should return null. The inherited-attribute slot should be allocated only for the sl position.